When Firebase issues a new messaging token for a signed-in user, such as after the old one is deleted, nothing checks that the token is registered on the server. If it never arrives, notices such as "Bo saw your ring" silently stop reaching that device. I want a test that proves the new token reaches the server.

The existing tests in NoticeMessagingServiceTest check how incoming messages become notifications, for example the title and text of Bo's reply. None of them covers the path going the other way, where a rotated token gets registered with the server. So if token registration breaks, the suite still passes while pushes stop arriving. Only a test here is planned. The registration code itself probably already exists, likely in the onNewToken handling, but it still needs a look to confirm.

The test signs Bo in with the existing signIn helper and then forces a rotation by calling deleteToken. It fetches the fresh token with token.await inside runBlocking and calls idle(). Registration is asynchronous, so I poll server.state() instead of asserting once. I check up to 100 times, 50 ms apart, whether users → boUid → devices contains the fresh token as a key. I return as soon as it does and throw an AssertionError if it never appears. This pins down that the exact new token is stored under the right user's devices, not just that some token exists.